The model base class that supports loading a previous page (BasePreGetNextPageModel2) cannot be handed to code that works with generic paged data sources. Those consumers then need special casing or casts. The class should be usable wherever a paged data source is expected, so bidirectional paging plugs in uniformly.

Today BasePreGetNextPageModel2 extends PreGetNextPageModel and adds state for whether a previous page can still be loaded. It exposes no shared contract that page-oriented consumers can depend on. Code that wants to page through it therefore probably has to know the concrete model type. The paging code elsewhere, such as the adapter's load and refresh entry points, is being reshaped in the same effort. So I am giving this model the PageDataSource interface from com.tencent.firevideo.common.base.page. I could have added a wrapper or adapter class around the model. Implementing the interface on the abstract base is simpler, and every subclass picks it up automatically.

The main risk is that PageDataSource declares methods this class or PreGetNextPageModel does not already provide. Each concrete subclass would then fail to compile until they exist. I still need to check the interface's method set against the existing members and against any signature collisions in subclasses. A test should confirm that a concrete subclass can be used through PageDataSource. It should also check that the has-previous-page flag and next-page behaviour work through the interface the same way they do through the model itself.